The logged-in user's id and session token are read from an old global holder in IdCardAct when the ID photos and identity details are uploaded. Login and registration are moving to a different session store, so these uploads would end up sending a stale or empty uid and sessionId. The uploads should build their URL and form parameters from the same session that login, registration and logout now keep. Then ID verification keeps working after the move.

Right now uploadIdImage and uploadInformation in IdCardAct build the URL path "/users/{uid}/identificationInfo" or "/identificationPhotos". They take the uid from com.beldevel.connection.UserInfo.getInstance().getUid() and the sessionId parameter from getSessionId(). The login and register callbacks are switching to write com.beldevel.data.UserSession. They call setRegisterId with the server's uid, setToken with its sessionId, and setMobile with the phone number. Logout and password change call UserSession.getInstance().clear() instead of nulling UserInfo.userInfo. Once that happens, nothing fills UserInfo any more, so this screen would post to the wrong user path with an empty session. The fix is to read getRegisterId() for the path and getToken() for the "sessionId" field. The form keys and the rest of the request stay as they are.

I could keep UserInfo as a thin shim that forwards to the new store. But every other screen (HomeAct, HomePassAct, BorrowMoneyAct, UserInformationAct) is moving to read UserSession directly, so doing the same here keeps one source of truth. These calls use fully qualified names, so no import changes in this file. I should still check for any other leftover UserInfo readers in the project. A test should log in, open this screen and confirm that both upload URLs carry the registered uid and the stored token. After logout, the values should come back empty rather than stale.